The TV home always reports that nobody is logged in, even when a session is stored. As a result, the top bar keeps showing the log-in pill to users who are already signed in. The home state should carry whether a session exists, so the pill disappears for logged-in users. Rebuilding the state, for example when the subscription-days count updates, must not drop that value.

Right now the TvHomeUiState constructor hard-codes `this.loggedIn = false`. The comment on the fields lists the session among the values the home does not load yet, along with the tab, people and collection rows. The copy-style helper near the bottom also calls the same ten-argument constructor, so any copy resets loggedIn to false. TvExpiryViewModel rebuilds the whole state from the current one with a new `days` value, which would also wipe the flag. To fix this I'll add an eleven-argument constructor that takes `loggedIn` and move the null checks and field assignments into it. The existing ten-argument constructor will delegate with `false`, so current callers keep compiling and behave as they do today. I prefer this to mutating the field or adding a separate setter, because the class is immutable and final. Delegating keeps a single place where the fields get assigned.

Other things have to follow. The copy helper should pass `tvHomeUiState.loggedIn` through. TvExpiryViewModel should pass `s.loggedIn`. The field comment should stop listing the session as a default. `activeTab`, `topActors` and the other rows still get their defaults. Whatever code builds the home state from a stored session still needs a look, so it can pass `true` there. A test should check that a stored session yields `loggedIn` true and no log-in pill. It should also check that the flag survives the expiry rebuild and the copy helper.